The bean classes in the homeapp bean package carry a layer of explanatory doc comments that mostly restate ordinary Java behaviour: fields reading null or 0 until set, serialVersionUID compatibility, getters returning live lists, string codes needing equals. They clutter simple data holders and can drift out of date as the beans change. The work-order detail bean and its sibling beans should go back to plain code with only their original short field notes, and behave exactly as before.

MyWorkorderDetialBean is a plain Serializable holder. Its doc comments describe the class and the CsoActivities list, the fixed serialVersionUID of 1L, the live list that getCsoActivities returns, getSerialversionuid, and the output of toString, where status "A", code "7" and time "T" give "A,code:7,timeT". None of this changes what the class does. Most of it is general Java semantics, and the same serialVersionUID and null-default notes repeat across QuestionnaireRes, CustomerProduct, ServiceContract, CustomerProductBrand, MyAspNodeBean and others. I could trim these to a shared note, but repeated prose about language rules adds little to DTOs and tends to go stale. So I am removing these notes in every bean where they appear.

I am keeping what was there to begin with: the inline Chinese field comments, the short block comments such as the serial number and invoice photo headers, and the existing triple-star comment above the getters in the work-order bean. I am changing no code. serialVersionUID stays 1L, the field defaults such as "hide" for Show_Repair_Icon and the empty ServiceContractsData list stay, and the toString concatenation stays, including its missing separator after "time". The risk is touching code by accident while editing around comments, so the build must compile unchanged. A serialization round-trip of the work-order bean and the toString output for known values should be identical before and after.